News titles with an escaped character such as "&amp;" come out truncated. "央行发布季度货币政策报告&答记者问" appears in the list and the detail screen as only one part of itself. The parser should deliver an element's full text, however the SAX parser splits it.

In `characters`, I build `data` from the current chunk alone with `new String(ch, start, length)` and hand it to whichever field `tagName` points at. SAX does not promise one `characters` call per element. An entity like `&amp;` usually splits the text into several calls, so the stored value is just one fragment, probably the last one, since each call seems to overwrite the field. The fix is to keep a `StringBuilder` of the element's text so far, append each chunk, and pass the accumulated string as `data`. Later calls then overwrite the field with a longer, complete value. I'd rather not collect the text and assign it only in `endElement`. That would mean restructuring the per-tag dispatch, which currently lives in `characters`.

The buffer must be cleared at `startElement`, except while `lockTagname` is set. Inside content, nested markup's text has to add to the content rather than restart it. I still need to check that `lockTagname` really covers exactly the content span. Whitespace that follows a closing tag also lands in the previous element's buffer until the next start, so I should check how `tagName` handles that. `CommendTest` and `DetailTest` should assert the full title with the "&" in both the list and the detail view.